The static cost tables in NodeOfSnake (baseUpgradeCosts, slowUpgradeCosts, fastUpgradeCosts, maxUpgradeCosts) are raw ArrayLists. Every read needs a cast, and the compiler raises unchecked warnings. They should be typed lists of integers, like the project's other collections, so mistakes show up at compile time.

The four static upgrade-cost lists in NodeOfSnake are declared as raw ArrayList. A wrong type can go in without any complaint, and code reading a cost probably has to cast or unbox by hand. The same cleanup is going through the codebase: World's EnemyArray and killedEnemiesArray become ArrayList<AbstractEnemy>, and EnemyWave's start points become ArrayList<StartPoint>. Since these tables hold prices, Integer is the natural element type, and I'm keeping the explicit new ArrayList<Integer>() form to match the file's existing style.

The lists are static, so serialization of NodeOfSnake is unaffected. Generics are erased at runtime, so behaviour does not change. What I still need to check is every place that fills or reads these lists. Anything that adds a non-Integer, for example a long or a boxed Double, will now fail to compile. Any casts at the read sites become redundant and can be dropped. A test should confirm that the upgrade costs a node reports stay the same as before.